Several Robolectric activity tests each carry their own copy of the same plumbing. Each one builds an OkHttp client that rewrites every request to the local mock web server and swaps it into Novate's shared client by reflection. Each also has a polling wait that idles the main looper until a condition holds, and a teardown that pauses, stops and destroys the activity. Some also sign in a fake user. The copies have already begun to drift, for example in their failure messages. The chat screen test should stop duplicating this and use the project's common test support, so a fix lands in one place.

Today the chat activity test builds its redirecting client in setUp. It is an OkHttpClient with an interceptor that keeps the path but rewrites the scheme to http and the host and port to those of `server.url("/")`. The test writes that client into Novate's private static `sharedClient` field through its own `setNovateClient` reflection helper. Its `waitFor` loops at most 250 times, calls `idle()` while the condition is false, then asserts with "the screen did not show it in time". Teardown pauses, stops and destroys the controller only if it is non-null. The shopping cart, settings and assist red-packet tests each hold a near copy of the same code, differing in message text and small layout details, and in the settings and assist tests also signing in a user.

The cause is plain copy-paste. I'm moving these pieces into one shared test helper, `LocalServer`, and the other tests are switching to it too. The static imports read almost as they did, so test bodies stay unchanged. It provides `toLocal(server)` for the redirecting client, `setNovateClient`, `waitFor`, `destroy` for one controller or a list, and `signIn` for the tests that need a user. I'm choosing static helpers over a JUnit rule or a base class because each test keeps its own server responses and setup order. The settings test, for example, signs in after wiring the client and destroys a list of controllers. A rule would have to cover all of those variations.

Edge cases need care. The shared `destroy` has to keep the null check, because a test may fail before it creates an activity. The shared `waitFor` should keep the same 250-step bound and the same sleep-plus-`idleFor` step, so timing behaviour doesn't change. The failure message becomes one common text, so a test can no longer say what it was waiting for. That seems an acceptable trade. This file keeps its private `idle()`, since other code in it probably still calls it. The `Field` import may now be unused here and needs a look. The imports that only served the removed helpers go: `Novate`, `HttpUrl`, `OkHttpClient` and `BooleanSupplier`.

There is nothing new to test in behaviour. The check is that the chat tests still pass as before. Requests must still reach the mock server, and resetting the shared client to null in teardown must still stop it leaking into later tests.